The chat screen no longer builds. It still calls the old helpers for the message list, sending, the send button icon, the upload success path and the topic subscription callbacks, but those helpers have since been reworked with different shapes, or are private to their own files. Please reconnect the screen to the current chat components so the app compiles again. Behaviour must stay the same: admins subscribe to the admin chat topic and users to their own chat topic, messages and images send as before, and the list shows every message.

The Chat composable references things that no longer line up with the rest of the chat package. The list calls ChatItem once per element through the list-taking items extension, using named arguments such as chat and chatId. The ChatItem the project has now takes the whole list (items, isAdmin, viewModel, cId, context, uploadLoading) and is private to its file. The send button calls sendMessage with named arguments and sendIcon for its content. Upload success goes to onUploadSuccess. The subscription callbacks go through OnCompleteListener wrappers around adminTopicListener and chatTopicListener. The non-admin wrapper also ignores the task it receives, so the outcome of that subscription is never looked at.

The fix is to move the screen onto the components that replaced those helpers. ChatItem is built once from chats.value and the other inputs before the Column. It is then handed to the count-based items overload as itemContent, with chats.value.size as the count, so each slot indexes into the same list. The subscription callbacks become AdminChatSubscribeListener for the "adminChat" topic and SubscribeChatListener(cId) for a user's own topic. Both are private today and need to become internal, and ChatItem needs the same. With that, the user path passes the real task to a listener that logs success or failure. Sending uses SendMessageAction, built with the model, isAdmin, the current user name, cId, the processing state, the message draft and the context, and then invoked. The button content becomes SendButtonContent(processing, uploadLoading). The upload success listener builds ChatLauncherCallback from the model, cId, draft and loading state and invokes it with the task result. I also update the two comments that still name the old helpers.

Another option would be to keep a thin per-element wrapper inside the items lambda so the named-argument style survives. I don't take it because ChatItem is now written around the full list. Wrapping it again would mean adapting its signature back and keeping two ways of rendering a message. Once these calls go, the list-form items import and the OnCompleteListener import are unused, so both go too.

On edge cases: the item content is rebuilt whenever the screen recomposes with a new chats value. I need to check that the count and the captured list always come from the same read, so an index can never run past the list. An empty chat list simply gives zero items. The send button still disables itself on processing.value. The access button comment still holds: processing is never set on this screen outside the send action.

Compilation is the first check. Beyond that, a test should confirm that an admin subscribes to "adminChat" and a user to their cId, and that both listeners receive the real task. It should confirm that the list renders exactly as many rows as there are chats, in order. It should also confirm that a successful image upload reaches the callback with the draft and loading state, and that the send button shows its progress state while a send or an upload is running.